The weather screen can't be tested end to end. The repository always posts to a hard-coded server proxy, and the forecast URL is fixed to a hard-coded endpoint. A test can't send those requests to a local address or make them fail on purpose, so loading and fallback behaviour can't be checked without the real network.

Today the fetch in WeatherRepo builds a JSON body with the rounded coordinates and posts it to the constant PROXY. If that throws, it falls back to a GET on the forecast URL built from Weather's constant ENDPOINT. Both addresses are compile-time constants, so a Robolectric screen test has no seam to redirect either call. I'll keep the constants as the defaults and add a mutable property next to each, proxy in WeatherRepo and endpoint in Weather, initialised from them. The request paths then read the property. This is less churn than threading a URL through the screen or injecting an HTTP client, and production behaviour doesn't change.

Because the properties live on singletons, a test that overrides them must restore them afterwards, or later tests inherit a dead address. A closed local port makes a convenient failing target. In the same pass I'm renaming the pressure and daily wind fields to pressureHpa and windMax, so their call sites need a look. The test should pin down that the forecast follows the phone's position after a refresh, and how the screen behaves when the proxy is unreachable.